The interstitial-start method in AdBridgeDelegate stores one callback in a clumsily named temporary before calling AdManager.showInterstitial. The other two callbacks are built inline, so the call is harder to read than it needs to be. Tidy it up without changing what the ads do.

Right now the method builds an AdStartInterstitial1 wrapping paramZeroArgFunction3 and keeps it in a local named adBridgeDelegate$adStartInterstitial$1. It then passes adBaseActivity, an inline AdStartInterstitial2 with paramZeroArgFunction1, an inline AdStartInterstitial3 with paramZeroArgFunction2, and that local to AdManager.showInterstitial. The local is read only once, at that call, so it adds noise and an odd name. I'll build AdStartInterstitial1 inline in the fourth argument position, so all three callbacks look the same.

The one thing to check is evaluation order. Before, AdStartInterstitial1 is created ahead of the other two. After, it is created last, because arguments are evaluated left to right. That only matters if creating these objects has side effects. They probably just hold `this` and the function, but I'll glance at their constructors to confirm.

Nothing changes in which argument gets which callback, in the activity check above, or in the call itself. A test should verify that each of the three functions is invoked from its matching slot in showInterstitial.